On the TV home's settings page, the Legal and Diagnostics cards do nothing when clicked. Legal should open the legal page (privacy policy and terms of service). Diagnostics should open a page listing what a support request about this device carries. Back from either should return to settings. Today users hit dead cards, and support staff have no on-device way to read these values.

The click listener in TvSettingsRowsFragment handles settings cards with a `when` on the `Settings` value. ManageDevices, ManageSubscription and Support each start an activity. Every other case falls into `else -> Unit`, so Settings.Legal and Settings.Diagnostics are silently ignored. The fix is to give both their own branches.

For Legal I want to reuse the existing LegalFragment from the phone settings rather than write a TV copy. I'll push it through TvHomeActivity's `navigateToFragment` so it lands on the home's back stack and back returns to settings. The cast to TvHomeActivity is a safe `as?`, so a different host does nothing instead of crashing. Diagnostics fits a read-only leanback page better than an activity. I'll add a GuidedStepSupportFragment, TvDiagnosticsFragment, with info-only actions: device name, OS version, app version, site id, site title, and signed-in yes/no. I'll show it with `GuidedStepSupportFragment.add` on the activity's supportFragmentManager.

A test should click both cards from the Help row. For Legal, it checks that "Privacy policy" and "Terms of service" are shown, that the privacy link starts an activity, and that back removes LegalFragment and leaves the browse fragment visible. For Diagnostics, it checks that the current guided step is the new fragment and that its values appear in order.